The native banner and the native interstitial report their impression with onAdShow before their view is inflated and attached to the activity. For the banner the view passed is not even the one being displayed. The ad SDK's impression statistics depend on this call. It should receive the native ad view that is actually on screen, once that view is in the activity's content.

In the banner path, mINativeAdData.onAdShow(nativeView1) runs right after CloseNativeInter(). That is before the icon file is fetched, before the layout is inflated and before activity.addContentView(nativeView1, nativeParams). So the SDK gets whatever nativeView1 held earlier, probably a stale or null reference. The interstitial path has the same problem with nativeView: it reports after CloseNativeBanner() and HideBanner() but before inflation and attachment. An impression counted against a detached or old view is probably not valid for the SDK.

I'll move each onAdShow call to just after its addContentView. I'm not putting it after the title and description are filled in. The view is attached at that point, and reporting there keeps the call close to the attach in both paths.

The tests should record every view handed to onAdShow. After showing each ad, they should assert that exactly one view was reported and that it is the content's current first child. The interstitial test also covers the case where an existing banner is closed first. It should check that only the new interstitial view is reported and that its own title, "插屏", is shown.